The post feed adapter refers to the view holder type as RecyclerView.b0, a name that is unclear and does not match RecyclerView's public API, so the adapter does not compile. The feed should build and render its post rows against the standard RecyclerView types.

Right now PostFeedAdapter extends the raw RecyclerView.Adapter, but its onBindViewHolder and onCreateViewHolder overrides take and return RecyclerView.b0, and PostViewHolder extends RecyclerView.b0. The library exposes no such name, so these methods don't override anything and the holder has no valid superclass. The fix is to use RecyclerView.ViewHolder in all three places. The generic onBindViewHolder still casts to PostViewHolder and hands off to the typed overload. That cast holds because onCreateViewHolder only ever builds a PostViewHolder from home_item.

One cleaner option the code suggests is to make the class extend RecyclerView.Adapter<PostViewHolder> and drop the cast. I'm keeping the raw adapter for now so this stays a rename and binding behaviour doesn't shift. The same problem appears elsewhere: WageAdapter and MessageAdapter use the same type, and both ChatActivity classes and CommentActivity call methods named a, g, O and T. Those need to become addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The one-ChatActivity LinearLayoutManager also needs a context argument. Other adapters probably need a look too. A test should confirm the project compiles and that feed rows inflate and bind.